After a user removes a linked Facebook account from the social activity screen, the linked-accounts list is not refreshed. Instead, the code fetches market timing. The Facebook list should reload after logout, as the Twitter list already does, so the screen no longer shows the removed account.

In ThirdRemoveSocialAccountClickListener, both branches that handle a Facebook removal log out through LoginManager and then call SocialActivityFragment.fetchMarketTiming(listener.fragment). The Twitter branch calls loadTwitterAccounts, so the Facebook path is plainly calling the wrong refresh. The market-timing call updates market status, not the linked channels. SocialActivityFragment already has a public instance method loadFacebookAccounts that calls repository.getFacebookChannels, so I call listener.fragment.loadFacebookAccounts() directly rather than adding another static wrapper.

RemoveSocialAccountClickListener has the same two occurrences and needs the identical fix. I also need to confirm that the static loadTwitterAccounts(SocialActivityFragment) helper exists on the fragment so the Twitter branch still compiles. A test should remove a Facebook account and check that getFacebookChannels is requested afterward and that market timing is not fetched on that path. It should also check that the Twitter path still reloads Twitter accounts.